The auth view model's API has been reworked. Its state stream is now reached through a getter, and its state classes have new names and fields. The new-password screen still uses the old names, so it no longer builds against the current auth code. It should compile again and keep its current behaviour: auth errors appear as field errors, a lost-connection style state still shows the error dialog, and password validation still considers the nick.

Right now the fragment observes authViewModel().stateLiveData with itself as owner. handleAuthEvent checks for AuthState.Error and passes its code to newPasswordViewModel.showError. It checks for NetworkLost and shows an error dialog through DialogManager with a callback. The password check calls NickValidator.validatePassword with the nick label text and the new-password field text. None of these names exist on the reworked auth side, so I need to move every reference to the current API. The sibling fragments are being moved the same way, so I will keep them consistent. That means getStateLiveData(), ErrorState carrying error instead of code, and SwitchConfirmedState in the branch that used to match NetworkLost. The validation call becomes NickValidator.classifyChatMessage, still taking the nick and the password text.

Two of these mappings are not obvious from their names. One is that the connection-loss branch now matches SwitchConfirmedState. The other is that password validation goes through a method named classifyChatMessage. Both need a look to confirm they carry the same meaning and return the result type the code after them expects. Otherwise the screen could compile and still show the dialog at the wrong moment or accept bad passwords. The observer owner and the repeated-observer note are outside this rename, and I am not changing them here.

A test should pin three things. An ErrorState must reach showError with its error value. The dialog branch must fire only for its state. A password tied to the nick must still be rejected.